The three public static arrays in AppResource that hold the English, simplified Chinese and traditional Chinese navigation button drawables all have "navigation" misspelled in their names. The typo makes the fields awkward to find and easy to get wrong when typing them. They should be spelled correctly and keep working the same way for every language.

AppResource has three public static int arrays, one per language. Each holds normal/selected drawable pairs for the news, schedule, ticketing and others menu buttons. All three names carry the same misspelling, "naviagtion_btn_id_…". NavigationActivity reads them in a switch on Language.current_lang. Cases 0, 1 and 2 copy the en, sc and tc arrays into ids with System.arraycopy, and the default case falls back to en. The fix is to rename the three fields and leave their contents and order as they are. I am not adding deprecated aliases under the old names, because these are internal constants of the app and not a published API.

Since the fields are public, every reference has to change along with them. That means the four arraycopy calls in NavigationActivity. I also need a project-wide search for "naviagtion" to catch any other users, including reflection or string lookups that the compiler would not flag. Behaviour should be identical. A simple check is that each language's navigation bar still shows the right normal and selected drawables, and that an unknown language still falls back to English.